On the order details screen, picking a new delivery address updates the screen right away. The server may refuse the change, for example because the order has already shipped, or the request may fail. When that happens the user sees nothing. The screen keeps showing an address the order doesn't have. The user should see why the change didn't go through, and the screen should go back to showing the order's actual address.

In the address-picker result handler, the name, phone and address fields are filled in from the picked bean before editOrderAddress is called. editOrderAddress posts order_sn and address_id. Its onSuccess branch only runs when isSucc() is true, and that branch is empty. onFail is empty as well. So when the server answers with a refusal, or the call fails, the optimistic values stay on screen and the user never learns the change was rejected.

One option is to stash the old field values and put them back on failure. Calling getOrderDetails() again is simpler and more accurate, because it shows whatever the server now holds, and it reuses the existing rendering. One quirk is that the refreshed address text is joined without spaces. On a refusal I toast data.msg, and on failure I toast errMsg, and both paths then refetch. A success needs no refetch, since the screen already matches. A test should mark the order shipped while the picker is open, then expect a toast with the server's message and tv_name back to its original value.